This activity no longer compiles after the package reorganisation. It still imports the render engine from the old Selvolor.Render package, under the misspelled class name RenderEnginee, and it imports ProActivity from the UI package. Those classes now live elsewhere: the engine is RenderEngine in the top-level Render package, and ProActivity sits at the app root. The imports and the anonymous progress-callback type need to match the current layout so the project builds again. Video rendering and the upgrade screen should then work as before.

Right now the activity imports RenderEnginee and Renderer from Tamilintromaker.Selvolor.Render and ProActivity from Tamilintromaker.UI. When rendering starts, it builds an anonymous RenderEnginee.InterfaceRenderEngine, hands it to renderer.setInterfaceRenderEngine, and uses onProgressChange to report progress. Other activities in the project already import RenderEngine and Renderer from Tamilintromaker.Render and ProActivity from the root package. That points to where those classes live now, and the old paths are most likely why this file fails to compile.

The fix is to point the three imports at Render.RenderEngine, Render.Renderer and the root ProActivity. I also have to rename the qualified nested type in the callback to RenderEngine.InterfaceRenderEngine, because only fixing the import would leave that reference unresolved. I don't want a compatibility alias or a leftover RenderEnginee class in the old package. The sibling files have already settled on the corrected name, and keeping two spellings would only hide the split. The other Selvolor.* imports (ImageAdapter, Video_Adapter, the dataClass types) stay as they are. I still need to check that they resolve, since I'm only sure about the classes I'm moving. I should also confirm that the InterfaceRenderEngine in the new location has the same callback methods this anonymous class overrides. If it doesn't, the @Override annotations will fail.

There's no logic change here. The progress text keeps its truncating behaviour, and the render source and file name calls stay the same. To verify, the main check is that the module compiles. After that, a render run should show progress updates, and the pro upgrade screen should still open from this activity. Going through a full template render would catch any mismatch in the callback signatures.